The restart lambda for `LabeledText` refers to the Kotlin runtime and the Compose composer through short, unclear type names (`ah.Lambda`, `ng.Unit`, `zg.Function2`, `l0.h`). It should use the real library types so the code is readable and matches the rest of the report UI.

`LabeledTextContent` is the restart lambda for `LabeledText`. It keeps the label and value. When the runtime invokes it, it casts the first argument to the composer type, reads the changed argument as a number, and calls `ReportDialogsKt.LabeledText` with `changed | 1` so the restarted call runs instead of skipping. Right now it imports `ah.Lambda`, `ng.Unit` and `zg.Function2`, and casts to `l0.h`. None of those names says what the type is. The sibling `IconInfoRowContent` and the mainscreen wrappers are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, so this file should match them.

The change is only a type rename. The `invoke` override, the arguments it stores and the `changed | 1` forcing all stay the same. I still need to check two things. First, that `ReportDialogsKt.LabeledText` takes a `Composer` in that position. Second, whether the rest of this class, including its return value, still refers to `ng`-style names. A test should show that invoking the lambda redraws `LabeledText` with the stored label and value.